The shared base fragment doesn't work against the real Fragment and RxJava APIs. Its lifecycle hooks, host-activity lookups, view lookups and Rx calls use short, unclear names such as K1, M1, j0, Q0 and m.b.r.a. Its utility and resource imports point at packages the app no longer uses. As a result the watermark, billing-listener, options-menu, toolbar and debounced-action behaviour every screen inherits never runs. Nobody can maintain it either. The base class needs to hook into the standard lifecycle and compile alongside the new screens that extend it, such as the audio and tools fragments.

Right now the base fragment overrides methods called K1, M1, N1, o1, t1 and v1. It reaches the host through j0() and the root view through Q0(). It builds its action stream and disposable container from m.b.y.b.K and m.b.r.a, and calls e, c and B on them. None of these names match the androidx Fragment or RxJava 2 surface. So updateWatermark, checkPendingGranted, the BillingCallback registration, setHasOptionsMenu and disposal are never driven by the framework. The imports for debounceTakeFirst, gone, visible and withSchedulers point at app.common.android.ext. The newer screens already pull app.util.applySchedulers, so the extension helpers probably live in app.util now.

I'll map each hook onto its real counterpart by matching what the body does and what the comments say. K1 refreshes the watermark and pending permissions, so it becomes onResume. M1 and N1 register and clear the purchase listener, so they become onStart and onStop. o1 takes a Bundle and enables the menu, so it becomes onCreate, with A2 becoming setHasOptionsMenu. t1 and v1 become onDestroy and onDestroyView. j0 becomes activity, Q0 becomes view, and the Rx calls become onNext, add, subscribe and clear on a PublishSubject and a CompositeDisposable. The comments that name the old hooks need updating to the new names as well.

For the annotations, I could rename every use of Layout, OptionsMenu and StatusBarColor. The new fragments annotate with com.lordevio.ui.base.annotation.LayoutRes(layout = …), so that is the real class. Import aliases leave the lookup code in layoutResId, menuResId and statusBarColor untouched. I still need to check that MenuRes exposes menu and ColorRes exposes color, as the getters assume. The same aliasing trick maps ViewIds onto R.id, so ViewIds.watermark keeps resolving without touching the call sites.

A few details need care. In updateToolbar the local variable is called view, which shadows the property. Its initializer therefore has to read this.view. purchaseSku and purchaseProduct declare a local activity, so they need this.activity. For both destroy hooks I'll use CompositeDisposable.clear rather than dispose. onCreateView adds a fresh subscription every time the view is rebuilt, and a disposed container would silently dispose anything added later. I'll keep the existing ordering as it is. Disposables are cleared and the permission helper reset before super.onDestroyView, and the purchase listener is cleared before super.onStop. onViewCreated keeps its hard cast of activity to BaseActivity, so hosting outside a BaseActivity still fails there.

router() keeps its when over the host type. PackActivity does expose router(), so that branch compiles. The MainActivity branch is assumed to expose router() too, which still needs a check.

Tests should confirm the following. After resume, the watermark view is shown or hidden according to App.settings().showWatermark(). A BillingCallback fragment is registered with its BaseActivity on start and unregistered on stop. A fragment with a menu annotation ends up with an options menu. Actions passed to postAction run once after debouncing, and still run after the view is destroyed and recreated, which proves clear left the container usable.